In the comment list, when a commenter or replier has no avatar URL, the avatar view is left untouched. Because rows are recycled, it can keep showing someone else's picture from an earlier row. Members without an avatar should always show the default my_avatar image, for both top-level comments and replies.

Right now the adapter calls Picasso for avatarImage, and for replyAvatarImage in the reply branch, only when memberBean.getAvatar() is non-null and non-empty. my_avatar is set only as a placeholder during that load. When the URL is missing, nothing touches the ImageView. A recycled ViewHolder then keeps whatever image it showed last, which can be another user's face. That also means the existing comment's promise of my_avatar covers only the time "while it loads".

The fix is an else branch that loads R.drawable.my_avatar through Picasso into the same view. I could call setImageResource directly instead. But going through Picasso matters: the view may still have a URL request in flight from its previous binding, and a direct set could be overwritten when that request finishes. A new Picasso load into the target should replace the pending request. The same change applies in both places. A test should bind a holder with a URL, rebind it with a null or empty avatar, and check that the view ends up showing my_avatar. It should do this for both comment and reply rows.